This Giphy adapter still imports the old Android support library for NonNull and RecyclerView, and it takes JsonData from a package where the bean no longer lives. It needs to match the rest of the Giphy screens so the module builds and runs on AndroidX again.

The adapter now takes NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. It also imports JsonData from mobi.alriro.magovideo.bean. The other Giphy classes are moving to AndroidX at the same moment. GiphyActivity moves to androidx for SwipeRefreshLayout, GridLayoutManager and RecyclerView, and GiphyStickerSelectAdapter moves to androidx for RecyclerView. GiphyActivity also now reads JsonData from com.fentalix.giphy.bean. If this adapter keeps the support RecyclerView while the activity sets it on an AndroidX RecyclerView, the types won't match and it won't compile. The same goes for JsonData: two classes with that name in different packages won't line up.

The fix is to change the imports only. I swap them for androidx.annotation.NonNull, androidx.recyclerview.widget.RecyclerView and com.fentalix.giphy.bean.JsonData. The class body and the R, CustomProgress and xutils imports stay the same. I still need to check that JsonData in the new package has the fields this adapter reads. The real test is a clean build, plus opening the Giphy list and checking that items still bind and load.